In ActionClickListener, the constructor parameters are named object and type, but they fill the target and kind fields. In the share branch the local intent is named intent1. These names hide what the values hold, which makes the listener harder to read and maintain. The names should match their roles, with no change in behaviour.

Today the constructor takes (Object object, int type) and assigns them to target and kind. onClick switches on kind. In case 1 it casts target to CommonUrlFragment, builds an ACTION_SEND intent with type text/plain, puts webView.getUrl() in EXTRA_TEXT, and starts a chooser titled "Sharing Options". Nothing is broken. The problem is readability: the parameter named type writes a field named kind, and intent1 suggests a sequence of intents that does not exist. The same renaming is being applied to the sibling listeners, so this class should match them.

I'll rename the parameters to target and kind, the same as the fields, and qualify the assignments with this. I'll rename intent1 to shareIntent. I am not renaming the kind field itself, because it is public and other code probably reads it; that still needs a look. Callers pass arguments by position, so they are unaffected. A test should check that kind 1 still launches a chooser whose intent is ACTION_SEND, text/plain, and carries the current URL.